When an asynchronous microservice call names a bus that is not registered, the client currently gets the "no bus" error and then an added-status reply as well. These contradict each other. A missing bus should produce only the error reply, so callers can tell the task was never queued.

In the asynchronous entry point, the handler builds a MisaRiaAsynchronousTask and then looks up busName in busMap inside a try block. If the lookup returns null, it sends an error message with ERROR_CODE_001 through MisaRiaOutputParameterSender. It then drops out of the if/else and carries on to the added-status reply that comes after the try. The client therefore receives an error, and then a message saying the task was added, even though nothing was handed to addTask.

The simplest fix is to return right after sending the error in the null branch. Exceptions thrown by the lookup or by addTask are still only logged and still fall through to the added reply, so I leave that path alone. I also update the comment so it says a missing bus gets only the error reply. Before returning early, I should check whether anything placed after the reply block has to run on every path, such as a socket close or a finally. A test should ask for an unknown bus and check that exactly one message, the error, reaches the socket.